The refresh code in the message upload log fragment calls the refresh layout and implements its listener through single-letter names (`a`, `b`, `c`, `f`), so nobody can tell which callback reloads. It should use the layout's descriptive API names, matching the other screens, so the refresh behaviour is easy to read and maintain.

Right now `MsgUploadLogHomeFragment` sets up its `OnRefreshLoadMoreListener` with two overrides. One of them, `a`, does nothing. The other, `b`, bumps `pageIndex` and calls `loadData`. In `initView` it turns load-more off with `mRefresh.f(false)`, and the request's `onFinished` ends the refresh with `mRefresh.c()`. The names give no hint of meaning. The same pattern shows up in the other message and home screens, and they are being moved to `onLoadMore`, `onRefresh`, `setEnableLoadMore` and `finishRefresh`. I'll do the same here so it matches them and works against the named API.

I'm only renaming, not changing behaviour. I could think about turning `pageIndex++` into a real load-more, but the other message screens keep the increment in `onRefresh`, so I leave it there. The header setup is already `setRefreshHeader`. There isn't much logic to test. The useful checks are that it compiles against the listener interface, that pull-to-refresh still requests the next page and stops the header spinner, and that load-more stays disabled. I should still grep the remaining screens for leftover short-name calls.